The game only builds against a helper layer whose names are unclear, such as MIDPHelper.b, midlet.aD, midlet.ek and player.dK. Standard MIDP/MMAPI classes do not have these methods. The code should build and run on any standard Java ME profile while keeping the same behaviour: loading resources, opening the "more games" URL, exiting, MIDI playback and reading app properties.

ScoreboardScreen reads "/soco.bin" twice, once to count bytes and once to fill an array. Both times it opens the file through MIDPHelper.b(this.getClass(), path). In the "more games" soft-key handler it calls midlet.aD(url) and then midlet.ek(). These names fit exactly where getResourceAsStream, platformRequest and notifyDestroyed would sit. The same pattern shows up elsewhere. SceneMap loads ".sce" files through MIDPHelper.b. MidiPlayer calls dK, dL and dM where the state checks (100 unrealized, 200 realized, 400 started) call for realize, prefetch and deallocate. PointBilling calls aC("MIDlet-Name"), which is getAppProperty. I'll map each call to its standard API rather than write a shim class with the old names. A shim would keep the odd layer alive. Direct calls need no extra import, so the MIDPHelper imports go.

Behaviour should not change. getResourceAsStream can return null, and SceneMap already checks for that. ScoreboardScreen relies on its try block, which leaves textData null on failure, so nothing else is needed there. platformRequest stays inside its empty catch, and notifyDestroyed still runs afterward. Any other file still calling these helper names probably needs the same treatment, and a search should confirm that none remain. A test should check that the scoreboard text loads, that scenes load, that MIDI plays, and that the soft key opens the URL and exits.